The video player screen relies on a project-local file helper for the temp copy it makes before forwarding a sight message. It also imports resources from the IM kit's R class instead of the app's own. Both should use the shared utility library and the app's resources, the same as the other download and media code, so the screen keeps building and forwarding keeps working.

SimplePlayerActivity copies the video into a temp file from MediaFileUtils.getTempFile with the ".temp" suffix. If the copy succeeds it builds a SightMessage from the file's Uri and converts the duration from milliseconds to whole seconds. If it fails, the cannot-send toast shows. The copy currently goes through app.common.util.FileMoveUtils.copy. The neighbouring download classes are moving their file operations to com.blankj.utilcode.util.FileUtils, so I'm switching this call to FileUtils.copy(file, copyFile). Its boolean result keeps driving the same branch.

The R import moves from io.rong.imkit.R to com.yc.chat.R. I still need to check that every resource id this activity references exists under the app package, because a missing id only shows up at compile time. I'm leaving the forwarding logic and the duration math alone. A test should check both outcomes: a successful copy produces a SightMessage, and a failed copy shows the toast.